For hosts on the SSR ZCache-detect whitelist, the early-request method can return a stale earlier URL, or null, because its result comes back before the background ZCache decision runs. Callers should always get the URL they just asked for, so results are predictable.

When `isInSSRPageDetectZCacheWhiteList(host)` is true, the ZCache check and any early request run in a task on `Queues.obtainDatabaseQueue()`. The method then carries on and, as the comment says, returns `mEarlyUrl`. That field has probably not been updated yet, so the caller gets whatever the previous call left, or null. The cause is the ordering: the return value depends on state that is still being written on another thread. Waiting for the background task would defeat the point of moving it off the caller's thread. So in that branch I return `earlyUrlBeforeRoute` right after firing the task, and I fix the comment to match.

The non-whitelisted branch stays as it is. One edge case: if ZCache already holds the URL, no request is sent, but the caller still gets the requested URL. A test should check that a whitelisted host gets back `earlyUrlBeforeRoute`, not a previous URL or null, on both the first call and later calls.